Event-bus keys are written as raw string literals scattered across activities and dialogs ("agreement", "update_cache", "select_line" and others). A typo in any of them silently breaks the link between sender and listener. Make every producer and consumer use one shared key definition. Also clean up misleading names, such as StartActivity's method that fetches the domain but is called as if it registered an agreement callback.

StartActivity listens on LiveDataBus with the literal "agreement", and AgreementDialog posts true under that same literal. Nothing ties the two strings together, so a rename or typo on one side compiles but delivery just stops. The same is true for "update_cache", "update_language", "select_line", "update_user_info", "no_update_app" and the BusUtils "country_switch" key. StartActivity already uses BusCode.NO_UPDATE_APP, so BusCode is the natural shared place for these keys. Moving every caller to it is better than adding yet another holder. I keep the string values the same, so any listener I miss still works, though that needs a check.

In the same pass, registerAgreementCallback in StartActivity only calls DomainManager.fetchDomain, so I am renaming it fetchDomain. I am also fixing small naming slips in the dialogs. A test should check that a value posted from AgreementDialog reaches StartActivity's onAgreed.